The product sales detail screen has two problems. After the activity is recreated, for example after a rotation or process restore, product and inventory data no longer show up in the tabs. The screen also crashes when a product arrives with no label value. Both tabs should show their data after recreation, and a missing label should show 新品, the same as an empty one.

The pager adapter returns entries from mFragments in getItem, and the activity keeps direct references in mProductInfoFragment and mInventoryInfoFragment. On recreation, the FragmentManager restores the old fragment instances and the pager reuses them, so getItem is never called. My fields probably still point at fresh fragments that were never attached, and data pushed to them goes nowhere. I'll override instantiateItem, take whatever fragment super returns, write it back into mFragments at that position, and reassign the typed field using instanceof. Matching on instanceof rather than a position index keeps this correct if the tab order changes. Fragments may be restored before any data arrives; I should check that callers tolerate this.

The label switch runs on a String, and a switch on a null String throws a NullPointerException. Mapping null to "" sends it to the existing default branch, which the comment says shows 新品 for any other value. Tests should cover a null productLabel and data reaching both tabs after recreation.